AppConfiguration and the app's event classes, such as ServiceEvent and FeedRefreshedEvent, are imported from several different packages across the codebase. Each should have one canonical home so every caller refers to the same class, and the build stops depending on scattered duplicates.

This file imports AppConfiguration from appconfig. Elsewhere the same class is imported from app.config, configuration, app.configuration and config. The event classes are just as split: this file takes FeedRefreshedEvent and ServiceEvent from events, and another caller takes ServiceEvent from event. When classes share a name but live in different packages, they are distinct types. An event posted as one ServiceEvent probably never reaches a subscriber waiting on the other. I am consolidating on config.AppConfiguration and app.events, which is where ServiceEvent now lives as a final class wrapping a Service.

Here I only swap the imports for AppConfiguration, FeedRefreshedEvent and ServiceEvent. ProfileUpdatedEvent stays under events, since it has not been moved. Every other importer must move too, and the old package declarations have to go, or the leftovers will still compile and keep the split alive. A useful test posts an app.events.ServiceEvent on the bus and checks that this file's subscriber receives it.